The language picker binding looks up each of its child views by a bare integer such as 2131361982 or 2131362468. It also stores that integer as the id it reports when a required view is missing. The numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated and the ids shift. The binding should refer to each view by its symbolic resource id: languageApplyButton, languageCloseButton, languageTitle, languagePicker, languageContainer, languageHint and safeArea. The lookup order and the behaviour when a view is missing should stay exactly as they are today.

Right now `invoke` in `LanguagePickerBindingFactory` walks a chain of `ViewBindings.findChildViewById` calls. Each step first sets `n` to a literal id and then looks that id up. The first lookup that returns null leaves `n` holding the failing id, which the missing-view error then reports. Every literal appears twice, once in the assignment and once in the lookup. Because they are raw numbers, nothing ties them to the layout. If the generated `R` class assigns different values, the binding quietly searches for the wrong views. The same pattern runs through the other binding classes in the project, so I am converting them all in one pass rather than piecemeal.

The fix is to import `io.lightray.garnevel.R` and replace each literal with the matching `R.id` field. I also considered pulling the ids into local constants in this class, but that would just duplicate the generated table and could drift from it in the same way. Referencing `R.id` directly keeps a single source of truth. `safeArea` is shared with at least one other binding, so it must map to the same field everywhere. I have to keep each assignment to `n` ahead of its lookup. If the order flipped, the error would name the previous view instead of the one that is actually missing. The views that are only checked for presence, namely the title, the container and the hint, keep their presence checks. So does the cast of the root view to `ConstraintLayout`.

For testing, I want to inflate the layout and confirm the binding builds with the apply button, close button, number picker and safe area wired to the correct views. Then I want to drop each required child in turn and check that the reported id equals the corresponding `R.id` value. A last check should give a root that is not a `ConstraintLayout` and confirm it still raises `ClassCastException`.